The `appDataBase_Impl` class does not fit with the rest of the app's databases or with the current Room API. It builds the people DAO from the old `dao.DatabaseManager` class, not the DAO class in `app.alerts`. It also declares the open-helper callbacks `onCreate` and `onValidateSchema` with narrower visibility than the neighbouring database implementations. Finally, it gives no way to wipe all its tables. The class should compile against the same Room base as the others, use the people DAO from `app.alerts`, and support clearing the PEOPLE and SowRegions data in one operation.

Right now `appDataBase_Impl` imports `dao.DatabaseManager`. It uses that class in two places. The lazy getter makes `peopleDaoImpl` from it the first time the DAO is asked for, and `getRequiredTypeConverters` maps `PhotoQueryDao.class` to `DatabaseManager.getRequiredConverters()`. The other databases are moving their DAOs into `app.alerts`: WhereToSowDao and VegetablesUserDao are imported from there. This file is the one still pointing at the old package. I switch both uses to `app.alerts.PeopleDaoImpl`, which leaves the cached-single-instance behaviour as it is. Before I rely on that class, I still need to check that it takes the database in its constructor and has a static `getRequiredConverters()`.

The delegate overrides `onCreate` and `onValidateSchema` are declared `protected`. The SowingC and SowingCU4 implementations are making the same two methods `public`, which points to a delegate contract in the Room version being targeted where these methods are public. An override cannot narrow visibility, so I widen both to `public`. I leave the bodies alone. The callback loop in `onCreate` and the PEOPLE column map sized at 60 stay exactly as they are.

The class has no `clearAllTables` override, and the other implementations are getting one, so I add it in the same shape they use. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `PEOPLE` and `SowRegions`, then marks the transaction successful. The `finally` block ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. That matters when a caller already holds an outer transaction. In that case the vacuum is skipped, and the deletes are probably only committed when the outer transaction ends. I use `DELETE FROM` on each table rather than dropping and recreating them, so the schema and the identity hash in `room_master_table` stay valid. I need to confirm that `SowRegions` is exactly the table name used in `createAllTables`, since it is backticked and matched literally.

A test should open this database off the main thread and insert rows into both tables. After `clearAllTables()` both tables should be empty and the database should still reopen and pass schema validation. Calling the method on the main thread should throw. The `getPeopleDao` getter (or whatever its name is) should return the same `PeopleDaoImpl` instance on repeated calls. `getRequiredTypeConverters` should still list `PhotoQueryDao` and `SowMonthsSummaryDao`.